In the trap configuration panel, when the MIB fails to load, the failure is swallowed silently and the panel never registers for table events. The user sees nothing and the rows never refresh. The panel should still receive table events and report the load failure.

Today applyTarget calls snmpTable.loadMibs(mibName) first and then addSnmpTableListener(this), all inside one try. If loadMibs throws, the catch just returns. The listener is never added, so tableChanged never runs, and nothing tells the user that anything went wrong. The tableChanged comment even documents this, saying the listener is registered only if loadMibs succeeds. The sibling panels (database, VLAN tag, MAC access, PPTP server, user group) have the same pattern and get the same fix, so this panel should match them.

My fix is to register the listener before loading the MIB, and in the catch call statusDisplay.setStatusMsg(true, false) instead of returning silently. I could leave the order alone and only report the error, but then the panel would still stay deaf to table events. Because addSnmpTableListener now runs first, the listener is in place whichever way loadMibs goes. I will also rewrite the tableChanged comment so it no longer claims the listener depends on loadMibs succeeding. The pendingRefresh alternation is not affected. A test should make loadMibs throw and check two things: the listener is still registered, and the status message is set.